When saving the current track throws, the app still clears and discards the track and closes the save dialog, so the recording is lost without a word. A failed save should keep the track and offer the name dialog again, so the user can retry.

Right now SaveTrackTask's run method catches any exception from the save and only prints the stack trace. It then falls through to the shared tail, which resets cancelTask.activity.currentTrack, sets it to null and posts SaveTrackDismissTask. A single failed write therefore throws away the whole recording. The fix belongs in the catch block. There I post the dismiss task so the progress dialog closes, then post a task that reopens the save dialog through activity.showSaveTrackDialog with cancelTask.finishOnCancel. After that I return early so the reset never runs.

I could move the reset into the try block instead, but the tail also covers the case where there was nothing to save, and that path should still clear the track. An early return keeps that case as it is. Both tasks go through runOnUiThread from the same thread, so they should run in order: dismiss first, then reopen. SaveTrackRunnable has the same fall-through and gets the same treatment. TrackSaveTask's finish task probably needs the same care, which means announcing only a stored track. A test should force the save to throw, then check that currentTrack is still set and that the dialog reappears with the same finish flag. It should also check that a successful save still clears the track.